Several test classes each keep their own private copies of the same small helpers for reading a view's text and the open dialog's message. The copies have drifted (one is even named differently). We want one shared set of these helpers that every test reads from, so they stay consistent.

Right now PointsTest has three private statics: text(View, id), text(Activity, id) going through the window's decor view, and dialogText(), which casts ShadowDialog.getLatestDialog() to MaterialDialog and reads its content view. OrderTest, PayTest and GoodsTest carry near-identical copies. PayTest and GoodsTest resolve the activity variant with activity.findViewById instead of the decor view. GoodsTest also calls its dialog reader alert() and has a Dialog overload. That duplication is the whole problem. Nothing here is broken, but fixes would have to be made four times.

AppHost already holds shared helpers like tap, row and confirm, so I'm moving text (View, Activity and Dialog overloads) and dialogText there as public statics. OrderTest's pickRegion moves over too. In PointsTest I drop the private versions and add static imports of AppHost.text and AppHost.dialogText. Once dialogText leaves, the MaterialDialog import is unused, so it goes. I still need to check whether the TextView, Activity and ShadowDialog imports are used elsewhere in the class before touching them. The tests should pass unchanged, since each assertion compares the same strings as before.